The profile-completion selection listener is hard to read because its parameters carry meaningless names. The constructor takes `profilecompletefragment`, `dialog2` and `n`, and the item-click callback uses `i` and `l` for the position and id. A reader has to trace each use to see that `i` indexes the countries list and is also stored as the gender value. The wanted outcome is names that say what each value is, with no change to what the listener does. The same tidy-up is happening across the other click listeners and observers, so this class should match them.

Today `ProfileSelectionListener` stores a fragment, a dialog and a mode, all passed into the constructor as `profilecompletefragment`, `dialog2` and `n`. In `onItemClick`, the mode picks a branch. The gender branch checks whether `i` is 0 or 1, sets `genderText` to the female or male string, calls `setGender(i)`, and then dismisses the dialog. The country branch uses `i` to index `fragment.list`. It sets `countryText` and the user's country from that entry. If the phone field is empty, it prefills the field with "+" and the phone code. The names hide all of this: `i` is the adapter position, and `l` is the row id, which the listener never uses.

I am going to rename the constructor parameters to `fragment`, `dialog` and `mode`, matching the fields, and assign them through `this.`. In the callback, `i` becomes `position` and `l` becomes `id`, following the usual `onItemClick` convention. I could instead introduce local variables such as a selected country, but that would change the structure rather than just the names. For now I want a pure rename that is easy to check. The comment that mentions "Position i" needs rewording so it does not refer to a name that will no longer exist. The method already has locals named `dialog` and `profilecompletefragment`. I will leave those alone, and the new parameter name `dialog` does not clash with them because it only exists in the constructor.

Renaming parameters is safe inside the body, but I need to catch every use of `i`. Those uses are the two equality checks, the two `setGender` calls and the three `list.get` calls. If I miss one, the code will not compile, so the compiler confirms the rename is complete. Positions other than 0 and 1 still only dismiss the dialog.

The sibling classes get the same treatment: `ProfileCompleteObserver`, `ChangePasswordObserver`, `SelectionItemClickListener`, and a few locals in other listeners. No test needs new assertions. The existing behaviour is what should stay fixed. Position 0 gives female and gender 0, and position 1 gives male and gender 1. Choosing a country sets the text and prefills the phone only when the field is empty.